The two-button confirmation window (choice_window with a title, a question, and Yes/No) is built in more than one place. BearDialerActivity keeps its own copy for confirming message deletion, and the contact popup's delete action reaches into that activity to borrow it. ThemeHelper's info window repeats the same setup code as well. I want one shared way to open this window from any activity, so other screens can ask yes/no questions without duplicating code or depending on BearDialerActivity, and all these dialogs stay consistent.

Right now ThemeHelper.showInfoWindow creates an AlertDialog, shows it, sets choice_window as the content, fills in the title, and shows the info text when content is non-null or hides it with GONE when it is null. It hides the warning line, then hides No and relabels Yes as OK. BearDialerActivity.showChoiceWindow does almost the same thing: title, info, warning hidden. The difference is that it always sets the info text and has no null handling. ContactMenuClickListener calls that activity method, so the delete-contact confirmation is tied to the activity.

I'll move the shared setup into a static method on ThemeHelper. It takes the Activity, the title and the content, and returns the shown dialog so callers can wire up Yes and No themselves. It will keep showInfoWindow's null handling, so it covers both uses. showInfoWindow then calls it and only does its own part: hiding No and setting OK. I could have left the method on BearDialerActivity and made showInfoWindow call it, but that would tie a general helper to one activity. Instead I'll delete the activity method and point confirmDeleteMessages and ContactMenuClickListener at the ThemeHelper version.

showInfoWindow wraps everything in try/catch. The new method does not, so exceptions reach the other callers directly, as they did before. A test should check that a null content hides TextView_ChoiceWindow_Info and that a non-null one shows it. It should also check that the warning line is always hidden, that the dialog comes back already showing, and that showInfoWindow still ends up with only an OK button.